The activities in the tasbih and azkar app have confusing and misspelled names. The interstitial back-press counter is called `nis`. Method names read `ChangeSoudEta` and `UpdateSoudEta`. Other fields are misspelled too, such as `LEFTBUTTION`, `ResetPannel` and `imghomee`, and `onAudioFocusChange` takes an unnamed `arg0`. Anyone maintaining the ad-frequency logic has to decode these names first. I want the names made readable and consistent across the activities, and the comments that mention them updated to match. Behaviour must not change at all: the same counting, the same ad timing and the same sound toggling.

In this menu activity, `nis` is read from `globalvTasbihAzkar.getNum()` in onCreate. In CheckToClose it is incremented while it is below 2 and written back with `setNum`. When the interstitial is loaded and `nis == 2`, the ad is shown and the counter resets to 0. The AdListener's `onAdClosed` also resets it to 0 and calls `exitByBackKey`. So the value is a count of exits since the last interstitial, capped at 2, and it is shared across activities through the application object. `nis` says none of that. `interstitialShowCount` names what it gates, so I'll use it consistently. The same counter pattern lives in MainTasbihActivity, TasbihDoaaActivity and TasbihAzkarActivity, so all of them get the same field name.

This is a pure rename, so there is no logic to redesign. The comparisons `< 2` and `== 2`, the resets to 0 and the `setNum` calls must stay exactly as they are. The comments in CheckToClose explain the counter by name, including the worked example where the first back gives 1 and the next instance shows a loaded ad. Those comments need the new name too, or they will point at a field that no longer exists. I keep their content identical.

`ChangeSoudEta` becomes `ChangeSoundEta`. Its call site in the SoundButton case of onClick has to change together with it. In MainTasbihActivity both `ChangeSoudEta` and `UpdateSoudEta` are fixed, including the call at the end of onCreate. In the other files, `LEFTBUTTION`, `ResetPannel` and `imghomee` become `LEFTBUTTON`, `ResetPanel` and `backBtn`. TasbihAzkarActivity's `Interstitial` and `AlphaAdView` become `interstitial` and `adView`, which puts them in normal field casing. The `onAudioFocusChange` parameter becomes `focusChange`. That is only a parameter name, so it doesn't affect the interface contract.

Some things must not be renamed. The resource id `R.id.RestPannelTxt` keeps its misspelling, because it lives in layout XML. Renaming it would touch resources and risk breaking layouts for a cosmetic gain. `getNum`/`setNum` on GlobalvTasbihAzkar stay as they are too, since other activities depend on them and a wider refactor isn't the goal here. The remaining risk is a call site I miss. Any reference inside this file or another activity, such as onClick, onKeyDown, or anything that might call `ChangeSoudEta` reflectively or from XML `android:onClick`, still needs a look. The layouts probably don't bind these methods by name, but I should grep before finishing.

For verification, a compile across the project catches missed Java references. Behaviour should be checked by hand or with a simple test of the counter sequence. Starting from 0, the first back press stores 1 and finishes. The next back press reaches 2 and shows the ad if it is loaded, then stores 0. If the ad is not loaded, it stays at 2 and finishes. The sound button should still toggle between its on and off drawables.